The app-update download in AppUpdate still reaches its download folder through the old FileUtils class. The rest of the app now goes through the consolidated file-storage helper. The update flow should use that same helper, so the app builds and the downloaded APK lands where the app expects it.

Today AppUpdate imports com.syverex.la.framework.util.file.FileUtils. It builds the APK target as a File under FileUtils.getDownloadDir() with the name DOWNLOAD_APKNAME. It then streams the response into that file through a FileOutputStream.

Other call sites are moving to com.syverex.la.framework.util.storage.FileStorage. For example, SendTalkActivity, BroadCastMVP and LectureCache switch their imports from various older packages to that one. So the old FileUtils reference here probably no longer resolves and needs to follow. The change is only a swap of the import and the class name at the getDownloadDir() call. This assumes FileStorage exposes getDownloadDir() with the same meaning, and I should confirm that in FileStorage before relying on it. I am not remapping to a different method such as getBasePath(), because the update APK belongs in the download folder. The download logic, the null-stream check and the buffer loop stay as they are. A test should check that the APK file path sits under FileStorage.getDownloadDir() with the expected name.